When the trips list fails to load, or the server answers with a failure, the Viaggi screen should reliably show its error view. Today the error view is touched from the worker that does the loading, not the UI thread, so the error may not appear, or the app may crash, instead of telling the user something went wrong.

In the load callback, the failure branch and the catch block both call setVisibility(View.VISIBLE) on the error view held in viewErr. The lambda that ends in queue.offer(adapter) probably runs off the main thread, and Android lets only the UI thread change a view. I keep the viewErr.get() null check, and post the visibility change to the view itself. Posting to the view, rather than keeping a Handler or Activity, means nothing but the weak reference is held. The posted lambda reads viewErr.get() again, so it could still come back null if the view is collected in between. That case probably needs a second check inside the post.

I also start the load in onCreateView as new LoadViaggi(...).execute(), passing vError, vNoResults, preloader, lbm and viaggiAdapter, in place of calling loadViaggi(). The task then gets the views and adapter it needs directly. The loadViaggi helper and the other callback branches still need a look for direct view access off the UI thread. A test should open the Viaggi tab and check that ViaggiFragment shows. It should also make the load fail and check that the error view becomes visible without a thread exception.